Pulling data from a peer device stops too early. The transfer is marked finished after the first item is handled instead of after the sender's full set. It should end only once every item the sender reported has arrived. Messages from other devices must keep being ignored.

The handler accepts a message only when it is not finished and `meta.senderId == deviceId`. But `deviceId` starts as null, and I still need to check whether anything assigns it before messages arrive. If nothing does, real senders never match. `count` starts at 0 and never changes. Since `progress` starts at -1, the check `progress + 1 >= count` passes after the first handled item, so `isFinished` is set at once. The old comment even admits that a count of 0 ends the transfer after the first item.

I'll initialise `deviceId` from `item.deviceId`, so the sender filter means something from the start. I'll also copy `meta.count` into `count` on every accepted message, since the sender's total only arrives with its metadata. I'll reword the comment to match. `onProgress` already reports `meta.count`, so that stays as it is. A test should pin down three things. A transfer of several items finishes only once `progress + 1` reaches the sender's count. Messages from another `senderId` leave progress and count untouched. Nothing is processed after the transfer finishes.